ClearDialogStateAction in app.permission.ui uses unclear short names: it imports Unit, Function0, Lambda and MutableState from packages like base, functions, internal and runtime, and overrides a method called r(). It should build against the real Kotlin and Compose runtime types so it compiles alongside the rest of the UI code.

Right now ClearDialogStateAction extends a Lambda and implements Function0 taken from short packages: base, functions, internal and runtime. Its body sits in r(), which sets viewModel.dialogVisible and the local visibleState to false and returns Unit.a. Sibling actions in this package, such as ClearRequestStateAction, ResetVisibilityAction and MenuExpandedToggle, are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.MutableState. This class has to match them, or callers that expect a Function0<Unit> will not accept it.

The fix is to change only the imports, rename r() to invoke(), and return Unit.INSTANCE. I keep the body the same, including the order of the two setValue(Boolean.FALSE) calls, because both flags have to end up false or the dialog opens again on the next composition. I would rather not add adapters around the old types, since the whole package is moving together. A test should call invoke() and check that both states are false afterward and that it returns Unit.INSTANCE.